The fragment members injectors in the UI fragments package build against cryptic types such as `Z3.b_2` and `h4.a_2` in place of Dagger's injector interface and the standard injection provider. Other injectors still use short package names like `V3`, `d4`, `app.common2`, `raltetra` and `ads`. They should all use the real `dagger` and `javax.inject` types and the project's own packages, so the code reads clearly and matches the rest of the injection setup.

Right now `GenreSelectionFragment_MembersInjector` implements an interface named `b_2` and keeps two fields of type `a_2`, `debugReporterProvider` and `bundleSizeReporterProvider`. The class comment and the field names show that these mean a members injector and providers. It is unclear what `b_2` and `a_2` are, and that makes the injector hard to follow and hard to check against what Dagger expects. The fix is to rename the types, not to wrap them: the class implements `dagger.MembersInjector`, and the constructor, fields and the static `create` method use `javax.inject.Provider`. The class body and the way it calls the providers stay the same, so each `injectMembers` call still asks both providers again, as the comment says.

The same problem is in the sibling injectors. One of them pulls `MembersInjector` and `Provider` from `V3` and `d4`, and also imports `UserTargetingFetcher` and `RaltetraManager` from odd packages. Those should point to `com.selvivo.kindle.utils` and `com.selvivo.kindle.raltetra`. Two other injectors import `javax.inject.Provider` but not `dagger.MembersInjector`, so they need that import. The section-list injector also imports `UserTargetingFetcher` from `ads` and needs the `utils` package. I still need to check that `b_2`, `a_2` and the other short names have no callers left. A compile of the whole module is the main test.